When a student opens a whiteboard unit they have already opened once, the app behaves as if the courseware had never been fetched. Off WiFi it asks again whether to download, and then downloads and unpacks the same unit a second time, even though the unpacked courseware is still on the device. Opening a unit again should show the courseware unpacked the first time, straight away and without the download prompt. This matters because students reopen the same units often, and the repeated prompt and download waste time and mobile data.

Today `WhiteBoardDetialFragment.initData` takes only the first element of `FileUtil.splitFileNameForPPT(mRes)` as the zip name. For the destination it passes a fixed string, the shared `PPT/.nomedia/` folder under the app's files directory. `MyDownloader2.executeDownload` skips work only when both `filePath` and `zipPath` exist, and even then it returns without calling any listener. That has two problems. The shared folder says nothing about whether this particular unit was unpacked. And after a normal first open the zip is probably gone while the unpacked folder remains, so the "both exist" condition does not hold and the flow goes back to asking and downloading. If the condition ever did hold, the fragment would never get `readyPathToGetFileInfo`, so the web view would load nothing.

My fix has two parts. In the fragment I keep the whole result of `splitFileNameForPPT` and pass its second element as `filePath`. That is probably the unit's own unpack folder, which is what the existence check needs, though I still need to confirm it. In `executeDownload` the skip becomes: the unpacked path exists and the zip does not. In that case I hand `filePath` to `mDataReadyListener` right away and return. An alternative is to keep the "both exist" test and only add the callback, but that would still miss the usual case where the zip is already gone. When both the zip and the folder are present, for example after an interrupted run, I let it fall through to a fresh download rather than trust a half-finished state. Because the ready callback can now fire inside `initData`, `setPresenter` must have run before then. I'll reword the comment in `onCreateView` and the javadoc on `executeDownload` to say so.

Robolectric writes to the app's fixed download folder on the host, so leftovers from earlier runs affect tests. I'll add a helper that deletes unit 301's zip and then its unpacked files. `File.delete` only removes empty directories, so it must go innermost first: `index.html`, then `res`, then `301`. The existing courseware test should use the helper too, since a leftover unpacked folder now changes its path.

The new test opens the same unit twice. On the first open it accepts the not-on-WiFi dialog and waits for a URL ending in `/301/res/index.html`. On the second open it expects the same URL, and it checks that none of the dialogs shown since that click is an `AlertDialog`, which would mean it asked to download again.